When a pull-to-load-more at the bottom of the list fails, the error message flashes away at once instead of staying visible. The error should stay on the bottom overscroll view for its intended duration, so users can see that loading more failed.

In the touch handler, releasing a pulled view calls released.release() on ACTION_UP and only afterwards calls hide(released). If release() triggers a load-more that fails right away, showLoadMoreError() puts the message on bottomOverscrollView, and then the trailing hide() closes the view and wipes the error. So the order is the cause. I could instead have the error path post itself later, but the simpler fix is to hide first and then run the action. Whatever the action puts into the view then stays, and the comment at that spot should say this.

Hiding first probably starts a collapse animation on the bottom view. showLoadMoreError() could then show the message while that animation still runs and shrinks it. So I clear the animation on bottomOverscrollView before showMessage. After that, the existing postDelayed hide after ERROR_DURATION still closes it. ACTION_CANCEL still only hides. A test should pin that a failed load-more leaves the error visible until the delay ends, not after the release.